The chapter unlocker view model no longer builds. Several APIs it calls have had their parameters renamed or trimmed: the unlock dialog's purchase data, the package and chapter purchase requests, the chapter purchase request body, and the Facebook Pixel and TikTok purchase tracking calls. Its named arguments still use the old names. Update these call sites so the module compiles again. Unlocking must behave exactly as before: the same coin price and code, the same user, story and chapter ids, only the single chapter bought, and the same values sent to tracking.

Today the view model passes named arguments that no longer match the signatures it calls. It builds the coin `PurchaseData` with `chapterPrice`. It calls `purchasePackageAsync` with `userId` and `bookId`. It builds `ReqPurchaseChapter` with an explicit `unlockAllPreviousChapter = false`. It calls `purchaseChapterAsync` with `body` and `userId`. Both tracking calls use `purchaseValue` and `category`. The callees now expect `price`, `melnevexId` and `storyId`, `req` and `melnevexNumericId`, `amount` with `categoryId`, and `valueTHB` with `categoryId`. The request body no longer takes the unlock-all flag. Other screens are being brought in line with renamed APIs in the same way, so this is a compile fix rather than a behaviour change.

I'll rename each argument in place and keep every value expression as it is. The price still falls back to 0 when the coin price is missing. The code still becomes an empty string when null. Tracking still sends 0.0 for a null discounted price, and the story id and name still fall back to empty strings. A positional call would compile too, but keeping named arguments protects calls with several same-typed ids, such as user, story and chapter, from a silent swap. The one real question is the dropped flag. The existing comment says only this chapter is bought. I need to check that `ReqPurchaseChapter` now covers only the single chapter without that flag, probably as its default, before I reword the comment to say the same.

A test should confirm that a chapter purchase sends the chapter id and the user id in the right slots. It should confirm that a null code becomes "" and the coin price falls back to 0. Both tracking controllers should receive 0.0 when the price is null, along with the category and story details. Beyond that, compiling the module is the main check.